ShareActivity is hard to read. The field holding the parsed share data is called `sr`, which says nothing. The field holding the raw "routeShare" extra is called `sharedRouteId`, although it holds a whole ShareResult as JSON and not a route id. onCreate also declares a local `qrCode` that hides the field of the same name and looks the same view up twice. Please tidy this so the names match what they hold and there is one QR view reference. The screen's behaviour should not change.

Today onCreate reads the "routeShare" extra into `sharedRouteId` and parses it with Gson into `sr`. It then dereferences `sr!!` for the QR URL, the route id and the link. It assigns the `qrCode` field with findViewById, then declares a local `val qrCode` from the same id. That local shadows the field for the rest of the method, so the clearing call and Picasso's `into(qrCode)` use the local and never the field. It works, but the shadowing is a trap, and the two field names mislead anyone reading the comment about the JSON extra.

I'll rename `sr` to `shareResult` and `sharedRouteId` to `shareResultJson`. Both fields are private, and no other file changes with this one, but I still need a search to confirm nothing outside onCreate uses them. I'll also update the comment that names `sr!!`. I'll drop the shadowing local and clear the image through the field with a safe call, `qrCode?.setImageResource(0)`. Picasso then loads into that field. I could instead make the field non-null with lateinit, but that would touch its declaration and any other uses in the class, which is more than this cleanup needs.

Behaviour should stay the same. If the extra is missing, Gson still returns null and `shareResult!!` still throws at the same point. The only new nullable path is `qrCode?.`, and it is skipped only if the view is missing, where the old non-null local would have thrown. A quick check that the screen still shows the QR image, code and link from a valid extra is enough.